The fabric picker loses or undoes the user's choices. When the screen opens with fabrics already chosen, any chosen fabric on a page the user never scrolls to is silently dropped when they confirm, so the order loses that fabric. Also, if the user unticks a preselected fabric and more pages load, it comes back ticked. The picker should return every passed-in fabric the user did not untick, whether or not its page loaded. An untick should stay unticked. The title count should match what will be returned.

Today the activity copies the "selects" extra into a list and calls select() after each page loads, as long as fabricAdapter.getSelectids().size() is below selects.size(). select() walks every loaded bean and adds the id of each one that matches a passed-in item, skipping ids already present. onRightTextClick builds the result only from beans whose ids are selected. So a passed-in fabric on an unloaded page never appears in the result. The title uses the larger of the selected count and selects.size(), so it promises a count the result does not deliver.

There is a second fault in the same loop. selects never shrinks. Say the user unticks a preselected fabric. The selected count then drops below selects.size(), so the next page load runs select() again. select() scans all loaded beans, including the earlier pages, and puts the unticked id back.

I want selects to mean "passed-in fabrics not yet seen on a loaded page." When select() matches an item, it adds the id if missing and then removes the item from selects, stepping the index back so the loop continues correctly. A fabric seen once can't be re-selected by a later page. The page-load check becomes simply whether selects still has anything left. Two fixes the code seems to offer don't work. Remembering deselected ids separately adds state, and it still doesn't solve returning unloaded items. Tightening the size comparison can't tell an untick apart from a not-yet-loaded item.

With that meaning, the result is the selected loaded beans plus whatever remains in selects, passed back as it was received. The title becomes the selected count plus the remaining selects. That applies in select() and in the item-click handler, because an untick there must lower the visible count while unloaded items still count. Duplicate entries in selects for one id are all removed in the same pass, so none of them is left in selects to be returned again. A page that repeats an item finds nothing left in selects for it.

The returned order changes: loaded items first, then unloaded leftovers. The caller rebuilds its rows from this list and keys entered unit and money by position. So the caller probably needs to carry entered values by fabric id, or the values will land on the wrong rows. I'll check it.

A test should open the picker with one fabric on the first page and one on the second. It should confirm without paging and expect both ids. It should then untick the first, load the next page, confirm, and expect only the second.